In IssueProgressBarViewController, hideBar, showBar and the progress-update method each declare a Message as null and assign it on a later line. This is noise that linters flag. The file should read cleanly, with each message declared where it is obtained, and behaviour unchanged.

In hideBar, showBar and the method that stores prog into myProgress, the code first declares Message msgH = null. It then assigns msgH from myHandlerView.obtainMessage(). After that it sets obj to prog in the progress case, sets what to 16, 15 or 17, and sends the message. The null start value is never read, so it is a dead store. The split declaration only makes each method longer. I'll join declaration and assignment into one line. I'm not touching anything else, such as moving obtainMessage into a shared helper, because that would widen a pure tidy-up. This fits the wider cleanup of unused locals and redundant casts across the project.

Nothing about message codes, obj payloads or the handler changes, so behaviour is identical. No other callers need updating. A test, if any, should check that showBar, hideBar and the progress update still post messages 15, 16 and 17 to myHandlerView, with prog as obj for 17.